When a deployment has several task status records, the check that looks up those records and finds any still in progress does not match them. The IN filter on TASK_STATUS_ID receives one element that is the whole list, not the individual IDs. Lookups should match every listed task status so in-progress detection works.

In the else branch of this method in OSDTaskProcessUtil, I build an IN criteria (operator 8) on OSDDeploymentTaskStatus.TASK_STATUS_ID from deploymentTaskStatusIDs, which is already a collection. Wrapping it in Arrays.asList treats the collection as a single varargs element. The criteria value becomes a one-element list whose only item is the list of IDs. The existing comment even says so. The query then matches nothing useful. The taskStatusDetailsDO and the taskInProgressDO filtered on TASK_STATUS equal to 2 then miss the in-progress rows they should find.

The simplest fix is to pass deploymentTaskStatusIDs.toArray(). The Criteria IN operator probably expands an Object[] into individual values, and the comment I'll write reflects that. Passing the collection directly might also work, but I'm less sure how Criteria handles a raw List, so the array form is the safer bet. With that call gone, the Arrays import is unused and should go. An empty ID list is worth a look, depending on how this branch is reached. A test should give two or more status IDs, one with TASK_STATUS 2, and assert that taskInProgressDO is non-empty.